The splash-screen code in app.splash still uses short, unclear type names for Kotlin and coroutine runtime types: ad.e, ad.a_2, Mc.A_2, Qc.c, pd.C_2 and so on. That makes the composable restart lambda and the splash coroutines hard to read and to check against the standard Kotlin API. It should refer to the real types, such as the function interfaces, Unit, Continuation and CoroutineScope, and behave exactly as it does now.

AdsScreenComposable is the restart lambda for the splash composables. It implements ad.e, keeps its tick callback as ad.a_2 and returns Mc.A_2.a from both branches of its switch on kind. Those names are unclear. From how they are used they are probably Function2, Function0 and Unit.INSTANCE. The sibling coroutines use the same vocabulary: Sc.j_2 as the suspend-lambda base, Qc.c as the continuation, pd.C_2 as the scope, cd.a_2.X as the result check and pd.G_2.C as launch. I am renaming across all of these together so the package agrees with itself. I am doing it with explicit imports of kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and the coroutine types rather than keeping local aliases.

Behaviour must not change. Kind 0 still calls SplashScreenContainer and any other kind calls SplashScreen, with updateChangedFlags($$changed | 1). The odd constructor order (changed flags in i, kind in i2) stays as it is. The class must still be accepted wherever Compose expects a two-argument function returning Unit. Those callers and the SplashScreenKt signatures, which probably take Function0 for tick, still need a look. A test should recompose both kinds and confirm that the right composable reruns with the same state and tick.